After a photo upload, the returned address is built from a host that is baked into the code. In a test or staging setup that image store is not reachable, so the address the script gets back cannot be loaded. The next photo list and the image preview then show nothing. The store's host should be configurable, as the API host already is, so that a returned address can really be shown again.

Today the upload callbacks in CgTakePhotoPlugin and TakePhotoActivity build the stored address from a fixed literal host. This applies to the JYAJ "01"/"02" folders and the YBAJ "ajzj"/"xcczws" folders. ConfigValue already reads HOST from the cg.host system property, but IMG_HEAD_Url and NEW_IMG_HEAD_Url also carry a literal address. I want one configurable image-store host. I'll read it from a cg.imghost property that defaults to the current literal, so production addresses stay the same, and use it at every place that assembles an upload address. The JYAJ, YBAJ and FK branches all need it, and other files probably still need a look for the same literal. Separately, the two IMG_HEAD constants can simply follow HOST.

The existing test in PhotosTest compares the imgs result against the hard-coded address, so it should build the expected address from the cg.imghost property instead. Matching the string is not enough, though. The test should also prove the address is served. It should pass the stored address back into a takephoto call as an existing photo and wait until the RecyclerView shows one child with a thumbnail. Then it should call imagepreview with that address and check that ImagePreviewActivity displays the image.